In the screen listing my own transport types, I cannot change their order. The order is kept as a stored comma-separated id list, but the screen offers no way to rearrange it. I want to long-press a type, drag it to a new place, and have that order saved and used from then on.

Today Activity_Select_My_Transportation inflates the plain activity_list layout. It fills an ordinary ListView from the stored id string and only listens for item clicks, which return the tapped type as "sport_type". Nothing ever rewrites that string after the list is built, so the order is fixed. The project already depends on DragSortListView. Rather than adding up/down menu actions, I'll switch the screen to a drag-sort layout (activity_list_drag_sort) and register a drop listener on the list. On a drop, the listener moves the item in the adapter and writes the new comma-separated order back, so TransportationUtils.getTrIds reflects it.

Dropping an item onto its own position should be harmless. A plain tap must still select the type after the layout change. The test in TrackSettingsTest should pin this down. It adds snowboard, then moves it to row 0 through the list's moveItem, and asserts the stored ids start with "snowboard,". After that it taps sailboat, which checks that selection still returns a result.